The time-stamp overlay that users pick in the camera has no test showing that it ends up in the photo that is actually saved. A user can open the top panel, choose a time stamp from the grid, and take a picture, but nothing checks that the stamp is drawn into the stored image rather than only appearing in the preview. This is the point of the feature, so a silent regression would go unnoticed. I want a test that fails whenever a chosen stamp is missing from the saved picture.

The menu tests in this class drive the real activity. They call start(), click views, wait with idle() and await(), and then check what was persisted, for example through AppSettings reads or ui() fields read with ReflectionHelpers. Nothing covers time stamps yet. The user path I want is this: seed stamps with TimeStampManager.addDefaultTimeStamps on the application, click the topPanel view, pick an entry in the time_selection_list GridView, and press the shutter_button. After that I wait until AppSettings.readLastCaptureUri returns something. The GridView is probably only filled once the panel is open, so I call idle() after the click and before performItemClick. I use position 1 and id 1. I still need to confirm that position 1 is a real stamp after the default seeding and not a "none" entry.

For the check, I could assert on a controller field that records the chosen stamp, the way the filter test reads mFilterController. That would only prove the selection was stored, not that the image was rendered. So I read the file itself. I query the capture URI for MediaStore's DATA column, decode the file with BitmapFactory, and count pixels whose Color.luminance is above 0.3. The test camera probably produces a black frame, so any bright pixel has to come from the stamp. That assumption needs a look. If the simulated camera's frame is not black, the test passes for the wrong reason.

There are some costs. I scan every pixel, which is slow on large captures but acceptable here. I assert only that the lit count is greater than 0, not where the stamp sits or what it shows, which keeps the test robust to layout changes. The new imports are Color, GridView and TimeStampManager.